The two natural-spawning tests in the caravan life test class each carry their own inline copy of the "spawn every second" configuration, and the copies have drifted. The first test sets no spawn distances at all, so its distance check is tied to the default range, far from the player. The second test pins the distance to exactly 20. I want both tests to share one spawning setup with an explicit, close-in spawn distance range, and the first test should check that the trader appears within that configured range rather than within the defaults.

Right now `naturalSpawningWaitsItsDelayRollsItsChanceAndKeepsCaravansApart` builds its config by replacing `spawn_chance = 0.0` in `QUIET` with chance 1.0, a one-second delay and `min_distance_between_caravans = 1000.0`. It then asserts the trader lands between 63 and 142 blocks from the player, which only makes sense against whatever the default `spawn_min_distance`/`spawn_max_distance` are. `aCaravanFormsALineBehindItsTraderTowardTheVillage` repeats the same block but adds `spawn_min_distance = 20.0` and `spawn_max_distance = 20.0`. So the test silently depends on the defaults. If someone tunes them, it breaks for reasons unrelated to the delay, chance and separation behaviour it is meant to cover. The far spawn also puts the trader further out than the test needs.

I'll pull the shared replacement into one static string next to `QUIET`, with spawn distances 20 to 30, and use it in both tests. The second test appends its `[Composition]` golem section as before. A range rather than a single fixed value keeps the first test honest that a distance is actually rolled within bounds. I'll tighten its assertion to 19..31. The one-block slack on each side probably allows for the gap between the rolled horizontal spot and the entity's actual position compared with the player's. The Y check at 64 and the later tick and count checks stay as they are.

Moving the second test from exactly 20 to a 20–30 spread means I still need to look through the rest of it. Its line-formation and trade assertions must not assume the trader is exactly 20 blocks out or at a fixed offset from the village. The first test should now pin that nothing spawns before 20 ticks, that one trader spawns at tick 20 within the configured band, and that no second caravan appears within the 1000-block separation.